The coupon adapter that lists the daily claimable coupons calls methods on its fragment and on the KProgressHUD builder through short names like `g()`, `n()`, `f2(...)`, `r(...)` and `m(...)`. Other adapters and fragments in the app do the same. These names are unclear and probably do not match the fragment and progress-dialog APIs the project builds against. The code is hard to read and likely does not compile. I want the adapter to use the real, readable API names. Claiming a coupon, the toasts, the loading dialog and the "use" button should behave exactly as they do now.

Today the adapter takes its context from the fragment everywhere except the "use" button through `fragment.g()`. It uses it to read latitude and longitude from `SharedPrefsHelper` in the constructor, to inflate `item_coupon_juan_all` when `convertView` is null, to show the range toast, to build the `KProgressHUD` in `receiveCoupon`, to read the login phone, and to show the "领取成功" toast or the server's `message` toast. The "use" button instead builds its `Intent` with `fragment.n()` and launches it with `fragment.f2(intent)`. The loading dialog is configured with `.r("加载数据中…")` and `.m(true)`. None of these names say what they do. They probably do not resolve against the Fragment class or the KProgressHUD builder, so the file would not compile as written.

I read `g()` as the fragment's host activity, so it becomes `getActivity()`. `n()` is used only for the Intent, and I read it as the fragment's context, so it becomes `getContext()`. `f2` takes an Intent and launches it, so it becomes `startActivity`. On the HUD builder, the string call is the label and the boolean call is cancellability, so they become `setLabel("加载数据中…")` and `setCancellable(true)`. `create`, `setStyle` with `SPIN_INDETERMINATE` and `show()` already read correctly and stay as they are.

I could have collapsed everything onto one accessor, for example `getContext()` everywhere, or cached a Context in the constructor. I am keeping a one-to-one mapping instead. The Intent used a different accessor than the rest of the file, and mapping each call to its own counterpart keeps every call site behaving as it does now. Caching a Context would also change when the context is captured, and that is a behavioural change I don't want mixed into a rename.

Nothing else in the logic moves. The defaults for missing coordinates stay in place, starting with latitude "22.80536". The ViewHolder is still created only on a fresh inflate and kept in the tag. After a successful claim the fragment's `coupons` are still cleared and `loadCoupons()` is still called. The toast texts stay identical. `getActivity()` returning null for a detached fragment when the response arrives is worth its own look. This rename neither adds nor removes a guard for it.

The same unclear names run through the rest of the app, and they need the same treatment for anything to build. `MyKeChengBiaoAdapter` uses `g()` for inflation, dialogs, toasts and intents. `JiGouFragment` uses `K1(args)` where `setArguments` belongs and `p0` where `onActivityCreated` belongs. Its refresh view has `e()` where `onRefreshComplete()` belongs, and its OkHttp callback is written with `d`/`e` methods that should be `StringCallback`'s `onError`/`onResponse`. `Fragment_KeCheng_JingXuan` imports the HUD class under an unclear name that should be `KProgressHUD`. Every fragment and adapter that uses these short names needs the same renaming.

To verify, the project first has to compile. Then on a device I would check four things. The coupon list inflates its rows. Claiming a coupon shows the cancellable "加载数据中…" spinner, then the "领取成功" toast, and the list reloads from the first page. A failing claim shows the server message. Tapping the "use" button opens `MainActivity`.